On the compose page, if I pick photos and then go back into the picker and untick them all, the page looks photo-free: the badge and count disappear and the camera icon resets. But publishing still attaches the photos I removed. The empty-feed check can also be fooled by a leftover or empty image list, so a blank post can get through. Unticked photos should never be posted, and the empty-feed rule should treat "no photos" consistently.

In the picture-select branch of onActivityResult, a non-empty filterItemList rebuilds imageArray and shows the badge. An empty or missing list only hides iv_flag_image and tv_num_flag and resets iv_camera. imageArray keeps its old value, and the comment even says so. The UI says no images while the data still holds the earlier paths, so the publish path sends them.

The fix is to null imageArray in that else branch, so the state matches what the user sees. I also want the empty-feed guard in the publish click handler to treat a zero-length imageArray the same as null. That guard fires only when the trimmed text is empty and soundArray, imageArray and mLoc are all absent. I'd rather harden that check than hunt down every place that could leave an empty array behind. The comment about the kept value must be updated.

Tests should cover two cases. First, take a photo from the compose page's camera, reopen the camera, untick it, come back, type text and publish; the stored feed's images array should be empty. Second, a spaces-only feed must still hit the feed_empty toast even when the gallery holds pictures.